The face-merchant sign-content model is built on an unclearly named repository-manager type from `n4.i_2` and fetches its API service through an opaque `a.a(...)` call. It should depend on the framework's `IRepositoryManager` and get `PosApiService` in the way other models are moving to, so it is readable and wired consistently.

Today `FaceAddMerchantSignModel` takes an `i_2` in its constructor, passes it to `BaseModel`, and builds the sign-content request with `a.a(PosApiService.class).getSignContent(appId, type)`. From the name alone I cannot tell what `a` or `i_2` stand for. Sibling models such as `FaceAgreementModel`, `GTAddMerchantChoiceModel` and `FaceBranchChoiceModel` are moving to the same pattern: accept `com.jess.arms.integration.IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. Using the inherited `mRepositoryManager` keeps the lookup on the object passed to `super`, with no separate helper to track.

The branching stays as it is. `type` becomes "merchantFace" when `addType >= 3 && addType != 7`, so 7 and anything below 3 keep whatever default `type` already holds. Whatever builds this model, probably a DI module, has to pass an `IRepositoryManager`, and I still need to check that. A test should give the model a mock manager and check that `obtainRetrofitService` is asked for `PosApiService`. It should also check that `getSignContent` gets "merchantFace" for addType 3 and 8, and does not get it for 7 or 2.